Attribute ids are written as bare numbers all over the code: 100 and 99 for the agent's module view and edit masks, 4096, 4066, 4083, 1626, 360/361 and others in other places. Nothing ties these numbers together, so their meaning is only explained in comments. Lookups should refer to these attributes by meaningful shared names. The behaviour of every lookup must not change.

In TabsManager, the visibility pass and the edit pass each read one attribute from the person's PersonAttributes. The visibility pass reads 100, the mask of available modules. The edit pass reads 99, the mask of editable modules. Each call is a contains check followed by getFirstValue. A missing value gives a mask of 0, and that mask is then applied to every tab. Only the Russian comments say what 100 and 99 mean. The same bare-literal habit shows up elsewhere, for example 939, 4103, 16000005 and 16000119. I want one shared set of named ids in the logic.common package, under Attributes.ID, and each caller should use it.

This is a pure rename, so the main risk is that a constant's value does not match the literal it replaces. OFID_FLAGSVIEW has to equal 100 and OFID_FLAGSEDIT has to equal 99, and every other constant has to match its call site in the same way. I still need to check those constant definitions. A small test could assert the key values, such as 100, 99 and 4096, and check that the tab masks still come out the same when the attribute is present and when it is absent. Each file that changes needs the new import. Script's negative-value indirection reads the person's attribute by a computed id, so that part stays numeric.